The billing list dialog still imports `annotation.NonNull` and the `ListHolderAdapter` list adapter. The project is moving onto androidx annotations and a single shared holder adapter, so those old references have to go. The dialog should build against them and keep rendering billing rows and the total exactly as it does today.

BillingListDialog takes `NonNull` from a bare `annotation` package and fills `billingList` with a `ListHolderAdapter` built from the billings, `BillingHolder.class` and a params map. That map puts the ADMINISTRATOR label under "type". Other screens are being moved to one `HolderAdapter` from the same easyanontion adapter package, so this dialog should use it too. The bare `annotation` package now seems to hold the activity injection annotations, which is probably why `NonNull` should come from `androidx.annotation`, as in the new sheet dialog.

I'm keeping the change small. I only swap the import and the constructor and keep the same three arguments, so the params and the total's formatting stay as they are. CostDetailActivity uses `HolderAdapter<>` while CreateTaskActivity uses the raw type. I'll follow the raw form here as the old call did, but I still need to check that `HolderAdapter` accepts this argument order and a `Map` of params. A test should show that a billing row still gets "type" as the administrator label and that the total still shows two decimals.